Several names in the map/world controller and the screens around it don't match what they hold. The field comment on `pathFinder` calls it a team manager. `waveTimer` drives snow, not waves. `tileImage` is only the fog tile. `started` really records whether the pet menu has been loaded. `GameData.stateToIndex()` returns the pressed digit key, and `GameData.pending` is the queue of toast dialogs.

Please give these clearer names and fix the misleading comment, so the input and effect code reads correctly. Gameplay, rendering and messages must not change at all.

The controller reads well in outline, but several identifiers point the reader the wrong way. `pathFinder` is typed as `PathFinder`, yet its comment says 队伍管理器. In the map-mode key handling, `GameData.stateToIndex()` is compared against 9, 0, 7 and 3. Those branches toggle the no-encounter flag `flagK`, open pet menu state 24 when an item of kind 5 is held, or do nothing. That is a digit-key query, not any "state to index" conversion. The `MessageDialog`s pushed onto `GameData.pending` are short toasts such as "开启不遇敌！", so "pending" says nothing about what the collection is.

The effect fields have the same problem. In the snow branch, `waveTimer` advances by `(waveTimer + 20) % 19`. When it reaches 0 it picks a random start index and step, probably to re-place a subset of flakes. Nothing there is a wave, so I'll name it for the redrift it triggers. `tileImage` is loaded from "/fog.png", tiled across the screen only in the fog case, and nulled with `fogImageA`/`fogImageB` on teardown. Its name should say fog like its siblings. The static `started` flag is cleared in `release()` and checked in `load()` so that `game.petMenuState.load()` runs only once per load/release cycle. "Started" hides that it is a pet-menu-loaded guard.

I considered only adding comments. The misleading names show up at every call site, though, especially the `GameData` members used across many screens, so comments at the declarations wouldn't help someone reading `ShopScreen` or `BattleScreen`. Renaming is the honest fix. I'll keep every expression exactly as written. That includes the odd `+ 20) % 19` step, which I won't tidy into `+ 1` here, so this stays a pure rename with no behavioural risk.

Because `GameData.pending` and `stateToIndex()` are shared, every reference in the project has to move together. That means the purchase messages in `ShopScreen`, the defeat and "功能未开启" toasts in `BattleScreen`, the "您还没有鬼魅！" message in `PetMenuScreen`, and probably others still to be found. A search for both old names must come back empty before I'm done. While I'm in those screens, I'll fix their own vague fields too. Examples are `scroll` vs `textOffset` in the shop, `timer`, `idleCounter`, `magicIndex` and the wild/enemy box names in battle, and `fusionType` and `settingTarget` in the pet menu. Those are local to their classes.

Edge cases are about keeping semantics intact. The fog loops divide by the tile image's width and height, so the renamed field must be the one assigned in the fog setup case and nulled in teardown. Otherwise fog mode hits a null. The static guard must keep its static-ness and its reset in `release()`, or the pet menu would reload on every `load()` or never reload after release. The empty branch for digits 7 and 3 must stay. It swallows those keys before the star and right-soft checks.

Since no behaviour changes, the main check is that everything compiles with no leftover references. After that I'll do a manual pass. Pressing 9 with stealth unlocked should alternate the two toast texts. Pressing 0 with a kind-5 item should open the pet chart. Star should toggle the task hint toast. Snow and fog should still render and redrift as before. Entering and leaving the map screen should load the pet menu resources once per cycle. A shop purchase should still show its success or insufficient-funds toast.